The planner feature tests still check vendor search on its own: they open the search fragment directly, fill its four text slots with the same placeholder string, type a query and check which vendor the callback receives. The home screen is where a picked vendor actually matters, since a venue chosen there is confirmed on the main screen's toast. A check that bypasses that flow adds upkeep without proving the behaviour users see. Vendor search should be covered from the home screen instead, and the planner suite should no longer depend on the vendor search feature.

Today `vendorSearchHandsOnTheVendorPicked` in `PlannerFeaturesTest` starts Koin with the HTTP client module, `VendorSearchModule` and a `base_url_vendors` entry pointing at the stub. It then builds `VendorSearchFragment` directly with category 3, "Venues", and `R.string.vendor_search_contact` passed in all four text slots. It types "sol", waits until the list holds exactly one row, lays the list out at 800 by 800 so a view holder exists, clicks it, and expects `SearchVendorItem("502", "Quinta del Sol", …)` back through `setVendorSelectedCallback`. This confirms the fragment reports a pick, but it says nothing about what the app does with that pick.

The home screen now handles the pick itself. `HomeScreenFragment` watches `state.vendorData` and shows a toast for the selected venue, and `AppStart` gains its own `idleUntil` for launcher tests that wait on background requests. So the meaningful check is a launcher-level test: search from the home screen, pick the vendor, and see the confirmation. I am removing the planner test rather than adjusting it. Keeping it would mean holding the vendor_search imports and Koin wiring in this suite only to repeat, more weakly, what the home screen test should cover. I take out the four `vendor_search` imports with the test.

What I still need to check: whether `RecyclerView`, `EditText`, `named` and this file's own `idleUntil` are used by other tests in the class. If not, they become dead imports or helpers and should go too. I also need to confirm the stub still serves anything once the vendor route no longer has a test here. The test that replaces this one, on the launcher side, should pin down that picking "Quinta del Sol" produces the home screen's toast.